The share code passes bare integers to setShareType (1, 2, 4) for the QQ, QZone, WeChat and WeChat Moments paths. Nobody reading those calls can tell which share type each number means without looking up the sharing SDK. Replace these magic numbers with the SDK's named share-type constants so the intent is obvious and a future SDK change cannot silently break a hand-typed value. Sharing behaviour must not change: every platform should still receive the same share types, in the same order, as it does today.

Each share method builds a params object, sets the title, text, image and URL, and then calls setShareType several times in a row with literals. QQ and QZone get 2 then 4. WeChat and WeChat Moments get 1, 2, 4. These literals are the SDK's share-type codes. 1 is text, 2 is image and 4 is webpage, and the SDK exposes them on Platform as SHARE_TEXT, SHARE_IMAGE and SHARE_WEBPAGE. Platform is already referenced in this file through the PlatformActionListener callbacks, so probably no new import is needed, though I'll confirm that it resolves to the right class.

I'm swapping each literal for its matching constant in place. I'm keeping the call count and order exactly as they are, even though each setShareType call probably overwrites the previous one and only the last, the webpage type, takes effect. Merging those calls or changing which type wins would alter sharing behaviour, and that belongs in its own change. This one should be a pure readability refactor.

The same pattern appears in the store QR-code screen, where literals 1 and 2 are used, so that screen should get the same treatment for consistency. Nearby colour literals are in the same spirit and fit too. The raw ARGB ints can become Color.BLACK and Color.WHITE, and the zero ColorDrawable can become Color.TRANSPARENT. Those values are identical, so rendering doesn't change.

There is little to unit-test here. The point to pin down is that each constant equals the literal it replaces. A simple check is to compare Platform.SHARE_TEXT, SHARE_IMAGE and SHARE_WEBPAGE against 1, 2 and 4 for the SDK version in use. A manual share to each of the four platforms would confirm nothing regressed.